Two bugs affect attaching files. In the record screen, if the user has denied storage access before, tapping the download action only shows a toast explaining why storage is needed. The permission is never asked for again, so the first link cannot be downloaded. In the sign-up screen, if the image file for a photo capture cannot be created, the capture silently does nothing. The user should be re-prompted for the permission, and a failed capture should show a short message.

In the record branch of the click handler, `downloadFirstLink` runs when READ_EXTERNAL_STORAGE is granted. When it is not, `shouldShowRequestPermissionRationale` is checked. If it returns true, a toast with `R.string.storage_permission` appears and nothing else happens. Only the other branch calls `ActivityCompat.requestPermissions` with `recordActivity.requestCode`. The rationale case is exactly the user who declined once, so they get stuck. I'll keep the toast and then make the same request with the same permission array and `recordActivity.requestCode`, so the existing result handling still matches. I'm not building a dialog flow, because a toast followed by the system prompt is the smallest fix. The comment above that branch needs to say the request is made again. A test should check that the rationale path leads to a permission request with that request code.

In the sign-up branch, `AppUtils.createImageFile` throwing IOException leaves `photoFile` null. The catch block is empty, so the `photoFile != null` guard skips the capture with no feedback. I'll show a short toast, "Could not create image file", in the catch and leave the null guard alone so no camera intent launches. A hardcoded string is the quickest option for now; it could probably move to resources later. The comment above the try should say the capture is skipped with a message.